The splash screen can stall or misbehave when something goes wrong at startup. If the server is unreachable, the app keeps retrying the same address indefinitely. A refused token, a failed language-pack request or a failed upgrade check shows a toast and then nothing else happens. A language pack that fails to download is still recorded as the current locale, so it is never fetched again. The loading dots keep running after the splash is gone. Each of these failures should end on a usable screen: give up on the route cleanly, and otherwise continue to login or setup.

Today `SplashActivity` treats most failures as dead ends. The failure branch of the token-check observer only shows a toast. The failure branch of the upgrade observer does the same. The language-pack failure branch only logs with `Log.d`. In each case the splash stays on screen with nothing left to move it on. I will make each branch continue. A refused token starts `LoginActivity` and finishes the splash. A failed upgrade check falls through to `doLogin()`. A failed language-pack request does what the "no new pack" path already does, `setupUI()` followed by `viewModel.upgrade()`.

The route loop is the subtle part. When `api` is null, `BASE_URL` is left unchanged. The request still goes out because `NetworkManager.networkIsVailed` is true, so each failure retries the same base URL with no end. I will let that fallback entry go out once. The first time `api` is null, the existing `currentIndex` counter is 0, so the request is sent. The second time it is above 0, so I clear `networkIsVailed` and toast "Network unavailable". The increment only happens when `api` is null because of the short-circuit, so I still need to check how `currentIndex` is used elsewhere to make sure that doesn't disturb anything. I could add a separate retry flag instead, but the counter already exists and the condition stays in one place.

For the language pack, `StorageUtil.saveLocale(locale)` runs as soon as the download starts. If the download fails, the locale is recorded as installed and never retried. I will pass the save as a callback to `downloadLangFile`, so it runs only after `LanguageManager.unzipAndReadLangConfig` has unpacked the file. The download callback also force-unwraps `filePath!!`, which crashes on a failed download. I will skip the unpack when the path is null, so startup goes on with the files already there. I need to confirm that the code continuing startup after the unpack still runs when the path is null.

The dots runnable reposts itself on a `Handler` that is local to `loading()`, so nothing can cancel it. I will make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`.

Tests should pin each outcome. One makes the language zip unsavable and stores an expired token, then expects the app to land on `LoginActivity` with no saved locale. Another points `BASE_URL` at an address that doesn't answer, waits for `networkIsVailed` to go false, triggers `langPackage()`, and expects `LoginActivity`. A third destroys the splash, idles the main looper, and checks that the loading text no longer changes.